The push layer no longer lines up with the reworked subscriber classes and the relocated utility packages. PushManager still calls the old subscribe methods, reads the DPS token through the old accessor, and sets old field names on the DPS and FCM subscribers, so the module does not build. Separately, the DPS service's background watchdog looks for the token under "DPS_TOKEN", while the other code paths use "sub_token", so it can keep waiting for a token that is already stored. PushManager should work against the current subscriber API, and all parts should read the token from one key.

PushManager sends each subscription to FcmSubscriber when the device type contains "AI" and to DpsSubscriber otherwise. It reads the local DPS key with DpsSubscriber.getInstance().getToken(). Its dpsPrepare and fcmPrepare methods copy the UUID, the token and a channel label ("DPS" or "FCM") into both singletons through fields named uid, token and channel. As I understand the reworked subscribers, those members now have other names. DpsSubscriber uses productName and agentType and keeps token. FcmSubscriber uses appName, subToken and pushAgent. Subscribing is now updateSubscription, and the DPS token comes from a static acquireToken(). DeviceIdCodec now lives under the codec package instead of device. I still need to check each of these against the subscriber sources.

This is a rename job, so I keep the behaviour the same. The "AI" routing check stays as it is. Both prepare methods still write the same UUID, token and label into both singletons, including the quirk that the DPS path labels the FCM subscriber "DPS" too. initDPSToken still returns the local key when its length is above zero and otherwise falls back as before. That length check assumes acquireToken never returns null, just as the old getToken path did, so I want to confirm that. I am not adding adapter methods on the subscribers to keep the old names alive. That would hide the two naming schemes instead of settling on one.

In the same pass, the ZWDPSService watchdog needs to read "sub_token" instead of "DPS_TOKEN", and its ZwLog import moves to the util package. Otherwise the service never sees the token the rest of the code stores. A test should cover several things. The module should build. dpsPrepare and fcmPrepare should fill the renamed fields with the expected UUID, token and label on both subscribers. A device type containing "AI" should still reach the FCM subscriber. The watchdog should pick up a token saved under "sub_token" without waiting out its 20-second retry sleep.